The PIN verification screen is hard to read and maintain because several of its calls go through unclear, meaningless names. The activity-transition options, the navigation drawer toggle and the screen-view tracking give no hint of what they do, and the profile lookup still uses a record type that the data store is moving away from. The sibling fragments are being brought onto readable support-library and analytics calls, and this screen should match them. It must keep its current behaviour: the same screen name is reported, the drawer indicator stays hidden, and profile selection and navigation work as they do now.

Today, when the user picks a profile from the list, the fragment looks it up by its displayed name through `findProfileByName`. It stores that profile's `rowId` as the active profile and starts `StartupActivity`. The options bundle for that launch comes from `android.support.v4.app.b_2.a(getActivity()).a()`, which is unclear. The same expression builds the bundle in two more places: the home-intent launch with `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP`, and the delayed 500 ms launch in the `verifypin == 2` branch. In `onResume` the fragment sets the screen name "FragmentVerifyPin" on the activity's `tracker` and sends a screen-view hit. It then builds an `android.support.v7.app.b_2` with the drawer layout, toolbar and open/close strings, and calls `a(false)` on it.

None of these names tells a reader what happens. From the arguments and the call sites, the bundle is a scene-transition animation bundle for the current activity. The toggle is an `ActionBarDrawerToggle` whose drawer indicator is being switched off. I'll write them as `ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity()).toBundle()`, `ActionBarDrawerToggle` and `setDrawerIndicatorEnabled(false)`. That is the form the other fragments are moving to, for example the profile list, the PIN setup screen and the motion sensor screen. Using the same spelling everywhere lets a later search find every transition launch.

I could pull the transition bundle into a small helper, since it appears three times here. The sibling fragments keep it inline, though, and a one-off helper in this file would make it the odd one out, so I'll keep it inline. Analytics works the same way. `MainActivity` now offers `analytics.trackScreen` and `analytics.sendHit` in place of the raw `tracker`, and the other fragments already call those. I'll switch to them here and keep the screen name "FragmentVerifyPin" as it is, so reporting stays continuous.

`findProfileByName` now hands back a `CursorRecord` rather than a `Profile`, so the local variable and the import change with it. The only field this fragment reads is `rowId`, passed to `AgavePrefs.setActiveProfile`. I still need to check that `CursorRecord` exposes `rowId` with the same meaning. I also need to confirm that no other code in the fragment still depends on the old `Profile` type. Transitions on older API levels are worth a thought too: the compat options call probably yields a null or empty bundle there. `startActivity` should accept that, but it is worth checking on a pre-Lollipop device.

A test should check four things. Resuming the fragment reports "FragmentVerifyPin" through the activity's analytics object. The drawer toggle ends up with its indicator disabled. Choosing a profile by name stores that record's `rowId` as the active profile and launches `StartupActivity`. With extras carrying `verifypin` equal to 2, the delayed launch still fires with `FLAG_ACTIVITY_CLEAR_TOP` after the 500 ms handler delay. Beyond that, a clean build across all the fragments being converted is the main guard that no unclear call survives.